The user profile data returned by the "user/page" endpoint is modelled by a class named after one screen, the Mvvm user page, yet the challenge screen uses it too. The model should be named for the endpoint it represents, and every caller should keep showing the same name, level, avatar and rows.

Right now `fetchToolUser` posts to "user/page" with the uid and hands back a `ToolUserMvvmBean`. Both `ToolUserMvvmViewModel` and `ToolChallengeViewModel` hold it in `userBean` LiveData, and two fragments read it. The name ties shared response data to one screen, which misleads anyone working on the challenge flow. I am replacing it with `ToolUserPageBean`, named for the endpoint. I could keep the old name as an alias, but that would leave the misleading name in place, so I am updating every reference directly.

The new bean exposes the name as `user_uname`, which probably matches the JSON key, so Gson can bind it without an extra mapping. The nested row type becomes `ListBean`, so `addBarViews` changes its parameter type to match. `bindUserInfo` and the challenge name concatenation (`user_uname + userId`, with no separator) need updating as well. A test should deserialize a sample "user/page" payload. It should check that the name, `userId`, `levelName`, `userPic` and the list rows are all filled, and that the challenge `userName` comes out as the plain concatenation.